MainActivity carries a second, private "back" variant of the bibliotheek navigation alongside the regular one. It builds an argument bundle with the item id but never passes it, and its log message names the other function. It adds confusion and an extra import without serving any caller. It should go, leaving a single bibliotheek navigation path with unchanged behaviour.

navigateToBibliothekBack takes an optional id and puts it into a Bundle when it is non-zero. It then builds NavOptions with an inclusive popUpTo on R.id.FragmentBibliotheek and navigates there, but it passes null instead of that bundle, so the id is silently dropped. Afterwards it repeats the toolbar setup: it hides everything except btnClose, sets the bibliothek title, shows the toolbar, and reapplies the hide after a delayed Handler post. Its Timber line logs "navigateToBibliothek", which makes logs misleading. The function is private, so any caller has to be inside this class. I still need to search the class to confirm nothing calls it before I delete it.

I'm removing the function outright rather than fixing it to pass the bundle. Nothing appears to depend on the pop-and-replace behaviour. Repairing it would keep a second, near-duplicate navigation path that has to stay in sync with the regular one. With the function gone, NavOptions has no remaining use, so its import goes too. The neighbouring function's delayed toolbar reset and closing brace stay as they are. A quick check should confirm the class still compiles and that navigating to the bibliotheek still shows only the close button and the correct title.